The data models, including MediaMessageParameter, map JSON keys to fields with a custom JsonField annotation. That annotation is imported from different packages in different files (json, serialization, annotation). We want these models on Gson's standard field-name mapping, so that media-message extras and request and response bodies keep using the same wire keys ("fullsize", "media_id", "video_url") under one consistent serializer.

Right now MediaMessageParameter uses @JsonField from json.JsonField to map its fields to snake_case keys: fullSize to "fullsize", id to "media_id", scaleImg to "scale_img", agentId to "agency_series_id", videoUrl to "video_url", and so on. Across the module the same annotation name comes from json, serialization or annotation packages, so the mapping is fragmented. I'll swap each annotation for Gson's @SerializedName and keep every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would break the getters and every caller. Keeping the annotations makes this purely a change of serializer.

Fields without an annotation, such as thumbnail and unlock, depend on their Java name matching the key. Gson does that by default, so they should be fine. The same edit goes into the request and response classes in Java and Kotlin. Odd mappings like Resolution, where h reads "w", must be kept as they are. For the Kotlin constructor parameters I should check that @SerializedName ends up on the backing field. The serializer call sites probably need a look too, to confirm Gson is the one used. A test should round-trip a MediaMessageParameter JSON with "fullsize", "media_id", "video_url" and "message_type", and check that each field fills in and serializes back under the same keys.